The REST web services still import `Count` and `UnexpectedException` from the `de.galberex.base` package, while their other primitives already come from `de.galberex.pb` (`PbArguments`, `PbOptional`, `PbFutureResult` and others). This mix keeps the services tied to the old base types. I want the backends web service, and the sibling configuration, maintenance-mode and tracing-options services, to use the `pb` counterparts for the request-queue buffer count and for the exception thrown by request coroutines. Behavior must stay the same: the same routes, buffer sizes and error responses.

Right now `BackendsWebService` registers its `PUT_SET_NAME` route through `fixRegistrar.addRequestQueue` and passes `Count.valueOf(BUFFER_SIZE)` as the last argument. Its request coroutines override `processRequestImpl()` with `throws UnexpectedException`. `SetNameRequestCoroutine` keeps a `PbFutureResult<UserFriendlySystemName, UnexpectedException>`. When the body is not empty but no valid name comes out of it, the code throws `UnexpectedException.newInstance("Invalid system name: " + readString)`. The file already uses `PbFutureResult`, `PbOptional` and `PbDefaultable`, but `Count` and `UnexpectedException` are not the only remaining imports from the old `base` package in this area; `JsonArray`, `JsonObject`, `PendingNoExceptCoroutineList` and the `refcount` types stay.

The fix is a type swap. `Count` becomes `PbIntUnsigned` and `UnexpectedException` becomes `PbException`. Both should keep the same factory shapes, `valueOf(int)` and `newInstance(String)`. I could add a thin alias or adapter that keeps the old names. I'd rather not: that keeps two vocabularies alive, and the point is for these services to depend on `pb` only. A direct rename is also easy to review.

The swap has to be consistent because the types are connected. `processRequestImpl()` overrides an abstract method in the shared REST request coroutine base class. My override can only declare `PbException` if that base declaration, and probably the caller that catches it, moves to `PbException` too. So the base class has to change in the same step. Likewise `addRequestQueue` must accept a `PbIntUnsigned` as its buffer argument. Its overload without a count, which the tracing service uses for `GET_TRACE`, should not be affected, but I'll confirm that.

The futures are the part I need to check most. `setSystemNameResult` is declared with `PbException` as its error type, so the backend service's name setter must now return a `PbFutureResult<UserFriendlySystemName, PbException>`. If that return type doesn't match, the assignment fails to compile. Even if it compiled, the `catch (final PbException e)` around `setSystemNameResult.get()` must match what `get()` actually throws. Otherwise a failure would skip the catch block that logs through `appendExceptionNotable` and answers with `completeWithServerError` and the message "Backend name could not be set.". The maintenance-mode `intSetModeFuture` and the tracing-options futures have the same dependency, so those backend service interfaces have to move along. I'll also check whether `PbException` is checked the same way `UnexpectedException` was, so that the throws clauses and catch blocks stay correct.

The sibling services get the same treatment. `ConfigurationWebService` registers its routes with `PbIntUnsigned.valueOf(0)` for the bodiless routes and `BUFFER_SIZE` for `PUT_SET`. `MaintenanceModeWebService` uses `MAX_BUFFER_SIZE`, and its "Missing or invalid JSON field" throw becomes `PbException.newInstance` with the same text. `TracingOptionsWebService` keeps its comment about the set endpoint's buffer. After that, I'll search for leftover `base.Count` and `base.UnexpectedException` imports in the REST package.

A test should show that nothing a client sees has changed. A PUT to the set-name route with an invalid non-empty body should still fail and carry the "Invalid system name" message. An empty body should still clear the name. A failing backend future should still produce the server error with the "Backend name could not be set." message. A similar check should cover the maintenance-mode set request with a missing `modeActive` field. A registration test could also check that each route's buffer count matches the constant it was given.